Several watermark views no longer build against the shared base view. They still provide their storage alias and default item list in a form the base class does not accept. They need to build again without changing the saved-settings keys or the default item lists.

Right now views like Qwdk02View override `wmAlias` and `defaultList` as properties with getters, and read `wmAlias` inside `refreshSetDataList`. Kdwm13View already overrides `getDefaultList()` as a function, which suggests `BaseWmView` declares these members as functions. A property override then matches nothing, so the build fails. I could turn the base members back into properties. But that would break every view already written against the function form, so it is cheaper to bring the stragglers in line.

In each view I override `getWmAlias()` and `getDefaultList()` as functions. Every read of `wmAlias` becomes `getWmAlias()`, including the save call in `refreshSetDataList`. The alias strings, such as "qwdk_002", must stay exactly as they are, because they are the Preferences key. Changing one would orphan settings users have already saved. The default lists keep their items and order.

Related mismatches need the same pass. Some views declare `refreshSetDataList` with a `MutableList` parameter where the base probably takes `List`. Kdwm13View calls `getPasteMode()` where the base probably exposes `pasteMode`. Other views not yet touched probably still need a look.

A test should check three things for each view:
- the alias string is unchanged;
- `getDefaultList()` returns the same items in the same order;
- a list saved through `refreshSetDataList` is read back under the same key.